The collapsing-toolbar handler in CourseDetailActivity sets the top bar's alpha by converting integer literals with toFloat(). This works but is noisy and unidiomatic Kotlin. Tidy it up to use plain float literals, keeping the opaque-when-collapsed and transparent-otherwise behaviour exactly as it is.

The offset listener compares the absolute vertical offset against totalScrollRange. When they are equal, it makes rlTableBar1 fully opaque; otherwise it makes the bar transparent. In both branches ivBack1 and ivShare1 stay VISIBLE. The alpha values are written as 1.toFloat() and 0.toFloat(), which is a roundabout way of saying 1f and 0f. The values are identical, so this is purely a readability cleanup.

I'm only swapping in the float literals. I'm leaving the rest of the block alone on purpose: the duplicated visibility calls, the redundant parentheses, and the toFloat() comparison against totalScrollRange, so the change stays minimal and behaviour stays identical. Nothing else needs to change. A test, if any, would only need to confirm that the bar's alpha is 1 when fully collapsed and 0 at any other offset, with back and share visible either way.